The comments on the JSON parsers in the data model classes, including the car parser, over-explain. They restate what the throws clause and org.json already make plain. Trim them to the non-obvious contracts, so readers see what matters and the notes stay accurate.

parseMyCarDataModel reads every field with org.json's throwing getters and declares JSONException. Its Javadoc only repeats that. The comment above the dateofpurchase try block describes what the ParseException catch does, which anyone can read from the catch itself. The side-effect note on RawData.MY_DEFAULT_CAR_POSITION is different. It carries a real caller contract: Index must be this object's position in the list being built. That part stays. Its last sentence, that the last car flagged default wins, only follows from a plain assignment, so I drop it.

I am not changing behavior, only trimming comments. I am not adding a guard against several default cars or changing how date failures are handled, because either would be a separate decision. The sibling models get the same treatment. In TempCartDataModel, SellingCarsListDataModel, MyOrdersDataModel and MyAddressDataModel I keep notes such as the "alternameMobile" spelling, the add-on count rule and the dealer owner-key meaning. No new test is needed. Existing parser tests, if any, should pass unchanged.